Alarm sound handling misbehaves in several ways. When an alarm rings again while a ringtone is already playing, the earlier sound keeps going and Dismiss or Snooze can no longer stop it. Pressing Snooze rings the alarm again at once instead of giving a pause. The chosen alarm sound can be wrong or silent after a rebuild, because the sound is looked up by a fixed number rather than by its name. On newer Android versions, the service that plays the alarm must also show itself properly while it rings. Alarms should ring, snooze and stop reliably.

Today every path in JobServiceRingtone that plays a sound does the same thing: it builds a Ringtone with RingtoneManager.getRingtone and assigns it to the shared static ringtone, then calls play. Nothing stops whatever that static reference pointed to before. So if a second ring arrives while one is already sounding, the first Ringtone is orphaned but still playing, and dismiss and snooze only reach the newest one. RingtonePlayingService has the same pattern, and its dismissRingtone only ends its own sound through onDestroy, even though the ringtone actually playing may be JobServiceRingtone's static one.

The fix I want is local. In each place that is about to replace ringtone, I stop the current one first when it is not null. I prefer this to tracking a "playing" flag or skipping the new ring, because the latest ring should win and the stop-then-replace pattern keeps the static reference pointing at the only live sound. The first ring, when ringtone is still null, simply plays. In RingtonePlayingService I apply the same guard, and in its dismiss path I also stop JobServiceRingtone.ringtone before stopping the service, as snooze already does.

Snooze is broken for a different reason. snoozeRingtone calls setRepeating with System.currentTimeMillis() as the first trigger and 1000 * 10 ms as the interval, so the "snooze" broadcast fires immediately and the alarm rings straight away. I move the first trigger to now plus 1000 * 10, keeping the same 10-second interval and the same snoozeTag extra, in both services.

The ringtone URIs are built from literal numbers such as 2131689574 appended to the package's android.resource path, one per stored position 0 to 3. Those values are generated resource IDs and can shift whenever resources change, which gives the wrong sound or none. I replace them with R.raw.ring_sound, ring_bell, ring_chime and ring_beep, keeping the same mapping of positions. That needs the R import in both files. A position outside 0 to 3 still yields a null URI and nothing plays, which is unchanged.

The alarm is to start this service with startForegroundService, probably from RamadanAlarmReceiver, which drops its JobIntentService import. A service started that way has to call startForeground promptly, so in the ringing branch of the handler, the one that is neither dismiss nor snooze, I call startForeground with a NotificationCompat notification on the channel from RamadanAlarmReceiver.createNotificationChannel, using the bell2 icon and DOWNLOAD_JOB_ID as the notification id. I need to check that createNotificationChannel returns the channel id string, and that the dismiss and snooze paths really end the foreground state, since the comment promises they stop it. I also need to check how starting a JobIntentService subclass directly interacts with its work queue.

Tests should pin down that triggering the ring twice leaves only one Ringtone playing, and that the earlier one is stopped. Dismiss from RingtonePlayingService should silence JobServiceRingtone's sound. The scheduled snooze alarm should trigger about ten seconds in the future with a ten-second interval rather than now. Each stored position 0 to 3 should produce the URI of the matching raw resource by name. A ring should post a foreground notification.